The changeDepemp service accepts a request with any number of rows and tries to process them all. Requests carrying more than 10,000 rows should be refused outright, with nothing changed, so one oversized call cannot overload the service or partly rewrite data.

Today changeDepemp probably checks only the batch number and each row's fields. It then processes the whole data list however long it is. I want a size check on the list that runs before any row is looked at or saved. It should refuse the whole request, not process the first 10,000 rows and drop the rest, because a partial apply would leave callers unsure what happened. The bound is strict: 10,000 rows must still be accepted. The test uses 10,001 rows, so an exact-limit case would be worth adding as well.

The test reuses BD1 and points every row at oldEmp. If even one row slipped through, BD1's depemp would move back from newEmp, and the final query would catch it. I use a new batch number, "C2", so no batch-number check can reject the call first. The refusal returns errorcode "0". I still need to confirm that code fits the service's existing error conventions.